The delivery-boy card binding class and its sibling binding classes don't line up with the data binding library. They refer to the binding component, the included-layouts type, the root view tag id and the lifecycle methods through short names whose meaning is unclear (e_2, b_2, a(), e(), f(), g()), so they neither compile against the library nor override its methods. They also lack one of the library's required overrides. I want each binding to use the library's public API so it builds, attaches itself to its root view, and rebinds like any ordinary data binding.

Today DeliveryBoyCardBinding takes a c.l.e_2 as its binding component. It types sIncludes as ViewDataBinding.b_2 and calls ViewDataBinding.a(...) with a count of 7 to map the views. It tags the root with c.l.b.a_2.dataBinding and finishes by calling f(). Its overrides are named a(), e(), f() and a(int, Object, int), and f() ends by calling g(). What those names stand for is unclear. The bodies match the library's lifecycle, though. a() reads and clears the dirty flags. e() reports pending work while mDirtyFlags is non-zero. f() sets mDirtyFlags to 0x1 and requests a rebind. The four-argument a() reacts to field changes. Nothing in the library carries these names, so the @Override annotations point at nothing.

I'll switch each one to its library counterpart. The component becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. I could keep the short names and add thin wrappers, but the library calls these methods itself. A wrapper would leave two names for one behaviour and could miss dispatch, so renaming is the cleaner fix. The bodies stay as they are: the view count of 7, the cast order documented in the constructor comment, the 0x1 flag value and the empty switch in onFieldChange.

The library also expects setVariable, and this class has none. This layout declares no variables, so I'll add an override that ignores its arguments and returns true. The other bindings need the same treatment. TimeInputBinding, RecyclerToolbarBinding and CheckoutBinding4 get the same renames and the same setVariable. Each keeps its own view count, and CheckoutBinding4 keeps its dirty value of 2. The comment in CheckoutBinding4 still mentions e(), so it should be updated to refer to hasPendingBindings. I still need to check that the superclasses, such as DeliveryBoyLayoutBinding, already take a DataBindingComponent in their constructors. Any callers that passed the old component type will probably need updating too.

For tests, I want each binding to compile and to inflate against a real layout. After construction, the root view's dataBinding tag should return the binding itself. hasPendingBindings should be true right after construction, because invalidateAll runs in the constructor. It should turn false once executeBindings has cleared the flags. A test should also confirm that onFieldChange returns false for any id.